Paging in the video list, like other list screens, writes the page size 10 by hand in three places: the page-index math, the "pageSize" request field and the has-more check. These can drift apart when someone edits one. Each list should have one page size that all three read from.

Today apiGetVideoList sends "pageSize" 10. getPageIndex returns 1 for an empty list and otherwise 1 + mDataList.size() / 10. mHasMore is true only when data.records.size() equals 10. The same literal appears in the article, search, message, transaction and homepage view models, and some comments there warn that the copies must agree. They all extend BaseViewModel, so I plan to use one PAGE_SIZE constant that all these view models can reach, probably on BaseViewModel, rather than a private constant in each class. That leaves no room for drift between view model classes.

Behaviour must not change. A partly filled list, such as 15 rows, still maps to page 2 and asks for that page again. Refresh still sends page 1. A short or empty page still ends paging. The comments that say "10" stay accurate only while PAGE_SIZE is 10. Some fragments probably keep their own "fewer than 10 means last page" checks, so those still need a look. A test should check that pageIndex is 1, 2 and 2 for sizes 0, 10 and 15, that pageSize equals PAGE_SIZE, and that mHasMore is true only for a full page.